Several places in the video list screen pass bare integers to Android APIs: the window touch-blocking flag, the staggered grid orientation, the intent flag used to open the player, and the filter popup's width and height. Each relies on a comment to say what the number means. A reader has to trust the comment or look the value up, and the comment can drift from the code. Replace these numbers with the platform's named values so the intent is plain from the code itself. Behaviour of the screen must stay exactly the same.

Right now setTouchBlocked calls getWindow().setFlags(16, 16) to block touches and clearFlags(16) to restore them. A comment explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. setupRecyclerView builds a StaggeredGridLayoutManager with (2, 1), and a comment notes that 1 means VERTICAL. onVideoClick adds 67108864 to the player intent, with a comment saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. The filter popup is built with -2, -2, which a comment identifies as WRAP_CONTENT. The code works, but its meaning lives only in those comments.

The fix is to use the named constants the comments already point to: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, StaggeredGridLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TOP and ViewGroup.LayoutParams.WRAP_CONTENT. They are compile-time constants with the values the comments give, so the compiled behaviour does not change. I could instead keep the numbers and improve the comments, or add local named fields. Both would duplicate what the platform already defines, and local fields could drift from it. Using the framework's own names removes that risk.

Once the constants are named, the parts of each comment that only translate a number become redundant, so I drop them. What each comment says about behaviour stays: that every path setting FLAG_NOT_TOUCHABLE must later clear it, and that CLEAR_TOP prevents a second copy of the player from stacking. The "two spans" note is dropped entirely, since the 2 and the named orientation read clearly enough. The "-2 is WRAP_CONTENT" comment goes as well.

WindowManager is not imported yet, so I add android.view.WindowManager. ViewGroup and Intent are already in use in the file. StaggeredGridLayoutManager is already used as a type, so VERTICAL resolves without a new import. In setTouchBlocked both arguments to setFlags become the same constant, keeping the mask equal to the value as before. I need to be careful not to swap in a different flag or orientation constant that happens to look similar.

Since nothing changes at runtime, a test mostly confirms equivalence. One check is that setTouchBlocked(true) leaves FLAG_NOT_TOUCHABLE set on the window attributes and setTouchBlocked(false) clears it. Another is that the player intent carries FLAG_ACTIVITY_CLEAR_TOP. A third is that the layout manager reports two spans and vertical orientation. The last is that the filter popup's width and height both equal WRAP_CONTENT. A successful build also confirms the new import resolves.